CreditRequest is declared Serializable, but its nested record classes are not. When a CreditRequest that holds records is serialized, for example put in a Bundle or Intent or written to a stream, it fails. A populated CreditRequest should serialize and deserialize as a whole.

CreditRequest implements Serializable, but the static nested EntitiesEntity and its nested CreditRequestEntity do not. Java serialization walks every non-transient field reachable from the outer object. As soon as a CreditRequest holds an EntitiesEntity, writing it throws NotSerializableException. Only an empty request gets through. The fix is to have both nested classes implement Serializable. Marking the fields transient would drop the very data the object exists to carry. Switching to Parcelable would be a much larger change than one interface on each class.

CreditRequestEntity's fields are primitive booleans and ints, so they serialize without trouble. EntitiesEntity holds a field named like the outer type, and it probably refers to CreditRequestEntity or a list of them. That field's type and any other field types still need a look to confirm they are serializable too. It may also be worth adding serialVersionUID values. A test should round-trip a populated CreditRequest through an ObjectOutputStream and an ObjectInputStream and check that the flags, wftFlowState and status come back unchanged.